Parameter names in ShareListener, such as paramKmShareActivity, paramInt and paramString, say nothing about what the values mean. Listeners and helpers across the project have the same problem. Give them names that describe their role so the callbacks are easier to read and maintain, without any change in behaviour.

ShareListener keeps a KmShareActivity in its activity field. A private constructor stores it. A package-visible constructor takes an extra byte, which only picks that overload and is never read, and delegates to the private one. onFailure(int, String) shows a short toast with R.string.roadbook1_xml_14 and ignores both arguments. All of this stays as it is. Only the parameter names change: shareActivity for the activity, and errorCode and errorMessage for the failure callback, since that is what a share SDK probably passes. I keep the byte parameter named flag because its Javadoc already explains it. I leave the bare 0 passed to makeText alone, as the comment beside it already names it.

Parameter names are not part of a Java method's signature, so callers and the overridden interface method need no edits. The same cleanup is going on in the other listener, receiver and thread classes, so the naming should match across them. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and the share failure toast still appears.